In OpinionActivity's image-loading callback, the circular drawable built from the loaded bitmap is held in a variable called providerImage. That name says nothing about what the value is and reads as if it came from somewhere else. The variable should get a name that says it is the rounded photo drawable, so the callback is easier to read and maintain.

In onLoadingComplete, OpinionActivity makes the view visible and wraps loadedImage in a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create. It marks the drawable circular and sets it on the view, cast to an ImageView. The local holding that drawable is called providerImage, which does not describe it. I am giving it a name that states what it is: a circular drawable of the photo. This matches the renames going on in the neighbouring classes, such as the arg0/arg1 parameters in NecrologyDetailsActivity and options_menu in DestaquesViewPagerAdapter.

The variable is local and used in only three statements, so renaming it there is enough. Nothing outside the method refers to it. Behaviour stays the same: the same visibility change, the same factory call, setCircular(true), and setImageDrawable on the same ImageView. No test needs to change. The build compiling and images still showing as circles after loading is the check I need.